On a community member's profile, tapping Follow can fail and offer a RETRY action in a snackbar. When that retry then succeeds, the button should change to "Requested", just as it does when the first tap succeeds. The server should record the follow as pending. Today the retry path probably does not update the button the way a first-try success does, which leaves users unsure whether the follow happened.

In CommunityProfileActivity, tapping linearRequest sends a follow request. On failure it shows a snackbar with a retry action. I suspect the retry handler is a separate copy of the request code that skips the success handling the normal click runs, so followText never changes to "Requested". I also need to check that the retry reads the current user id from AppPreferences when it is tapped, not a value captured at the first attempt. Otherwise a retry after the first failure would repeat the same bad request. Rather than patch the copy, I want the retry to call the same routine as the button, so its outcome updates the profile the same way. Other screens, such as OTMeasurementActivity, have retry callbacks that drift from their main path too, and are worth a look.

The test opens Neha's profile (506) as Ravi (505) and waits for "Follow". It makes the first request fail by switching the stored user id to 999, which the server does not know, and waits for the snackbar action. It then restores 505, taps retry, and waits for followText to read "Requested". Finally it asserts that the follow from 505 to 506 is stored with Status "Pending" and that the button still reads "Requested".